NumberAnimTextView cannot be created in any usable way. Its only constructor passes a null context to the superclass, so the view can be neither inflated from a layout XML nor built from code with a real Context. It needs to work in both cases, the same as the sibling custom views.

Right now NumberAnimTextView has a single protected no-arg constructor that calls super(null) on AppCompatTextView. Its own doc comment admits that this cannot build a working view. Layout inflation looks for a public (Context, AttributeSet) constructor, and this class doesn't have one, so inflation fails. Creating it from code hands a null context to the framework, which probably fails right away inside TextView setup. The same no-arg, super(null) pattern appears in SuperButton, RoundCornerTextView, DragRecyclerView and AdMiniProgramDisplayView, so I'm fixing all of them together.

I'll replace the broken constructor with the two standard public ones: (Context) and (Context, AttributeSet). Each just forwards to super, which is enough for programmatic creation and for XML inflation. I'm not adding a three-argument defStyleAttr constructor, because nothing I know of needs one yet. I'll import Context and AttributeSet. Any callers of the old protected no-arg constructor still need checking. A test should inflate the view from XML and construct it with a real Context, then confirm that text setting and the number animation still run.